SelectionItem is written against types and methods with meaningless short names (p12, ib1, a80, and calls like b(), d() and item.b()), so nobody can tell what it selects, which strategy it delegates to, or how it fits the barcode scanner. The related scanner classes are being moved onto the journeyapps barcodescanner API. SelectionItem should do the same: it should speak in terms of that library's size and preview-scaling types, with readable method calls, and keep its current behaviour.

Today SelectionItem holds an index, a p12 item and an ib1 strategy that defaults to a new a80. select() takes the current item, rotated by item.b() when deepCurrent is set, and asks strategy.b for a choice among the previous items. getBounds() returns strategy.d(nextItem, item) as a Rect. setStrategy replaces the default. The code works, but the names give no clue what they are. The neighbouring classes now use the journeyapps Size, PreviewScalingStrategy, Decoder and SourceData directly, so this one is the odd one out.

The mapping is probably p12 to Size, ib1 to PreviewScalingStrategy and a80 to FitCenterStrategy. b() on the strategy becomes getBestPreviewSize, d() becomes scalePreview, and the item's b() becomes rotate(). I am swapping the types in place rather than adding a wrapper layer, because a wrapper would keep the unclear names alive. The sibling PreviewFitStrategy already extends PreviewScalingStrategy and overrides scalePreview, so it can go straight into setStrategy. The default strategy's doc comment needs the new name. The javadoc on getCurrentItem still mentions item.b() and should be checked as well.

The null item case stays as it is: getCurrentItem returns null whatever deep is. Callers of the constructor, select, getBounds and setStrategy elsewhere must now pass Size and PreviewScalingStrategy, and those call sites still need a look. A test should pin down three things. With no strategy set, select behaves like FitCenterStrategy. Deep selection passes the rotated size. getCurrentItem returns null when the item is null.